If the user leaves the app, for example when an interstitial ad covers it, while the last answer of the guess-image game is still being processed, the result screen never opens after they return. The game should still reach the result screen in that case.

In the guess-image game, the step after the last answer runs with a delay. If the activity is stopped before that step fires, for instance behind the interstitial, its state is already saved. So the result fragment's commit through showFragment in MainActivity probably throws or is refused, and the user returns to a stuck game instead of the result. The simplest fix is to let showFragment commit with state loss allowed. Another option is to defer the transition until onStart, but that would mean queueing logic in every game. The risk with allowing state loss is that a result fragment re-shown after recreation runs onCreateView again. ResultFragment credits 10 coins there, so it needs a "coinsCredited" mark in its arguments, which survive recreation, to credit only once.

The test for this should answer nine times and touch the tenth answer. It should then pause and stop the activity, run the pending after-answer step, and start and resume again. After idling, it asserts that ResultFragment is the shown fragment. A companion test in ResultFragmentTest recreates the activity after finish and checks that the balance rose by exactly 10.